Coroutine launches in this code go through a local helper, ScopeUtil.launch(scope, null, block, 3). Elsewhere the same call appears under the unclear name B_2.v. Readers cannot see from the call what context or start mode is used. Each launch should state plainly that it runs in the scope with the default context and default start. Behaviour should not change.

In SuspendLambdaTask, case 0 launches two sibling jobs in the node's scope. The first runs a CoroutineTask of kind 2 and the second a SuspendLambdaHost of kind 3. Both go through ScopeUtil.launch with a null context and the mask 3, and the second job is what the block returns. A null context with that mask probably means "use the defaults", as Kotlin's launch$default does. That meaning is hidden behind a helper and a magic number. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The argument order changes, so the block now comes last.

I prefer this to renaming or documenting ScopeUtil. The direct call needs no mask to explain, and it matches the other call sites being converted, including those that use B_2.v. The ScopeUtil import goes away here. Whether ScopeUtil can be deleted still needs a check for any remaining callers. I also need to be sure the second launch still returns the Job. A test should check that case 0 returns a Job and that both jobs start in the node's scope without waiting.